SeriesViewModel still reads the content repository through getter-style calls: getSeriesCategories(), getSeriesTotalCount() and getSeries(). The repository's unfiltered series streams are now meant to be read as properties, so this screen has to follow that access style for its category list, total count and full catalogue.

Right now SeriesViewModel collects contentRepo.getSeriesCategories() for its whole life. When no category is selected, it uses getSeriesTotalCount() for the count and getSeries() for the content. The same move from getters to properties is happening in MoviesViewModel, in the MultiScreen loaders, in LiveTvViewModel and in the parental settings screen. So here I switch to the properties seriesCategories, seriesTotalCount and series. The parameterised calls, seriesCategoryCount(category) and seriesByCategory(category), stay as functions because they take an argument.

The behaviour should not change. The category flow is still never cancelled on selection. A null category still means all series. groupSeries still runs over whatever the content flow emits. I should look at other callers of the old getters and fix them, and check that any fakes or test doubles expose the new properties. A test should pin down that a null category shows the total count and the grouped full catalogue, and that the category list keeps updating after a selection changes.